The shared preferences helper is still referred to as `PreferenceStore` in RechargeFragment and across the adapters and fragments. It needs to follow the project-wide move to the `MoneyPrefs` name. Otherwise these screens no longer build or reference a class that is being retired.

RechargeFragment declares a `sessionPrefs` field of type `PreferenceStore`. Inside `onCreateView` it also gets a local `prefs` through `PreferenceStore.getInstance(getContext())`. The preferences singleton in `app.prefs` is becoming `MoneyPrefs` with the same `getInstance(Context)` entry point. That means every caller has to switch both the type name and the static call. I'm treating it as a pure rename. The field stays package-visible with the same name, the local keeps its name, and the lookup still runs inside the existing try block, so behaviour should not change. A thin `PreferenceStore` subclass would avoid touching callers, since Java has no type aliases. It would also leave two names for one thing, so I'm updating call sites directly.

Several other files go through the same swap: the booking sheet, the flight and fare-rule adapters, the datacard fragment, and the pending and balance adapters. Some of them import `app.prefs.PreferenceStore` explicitly. I still need to check whether this fragment's import line or wildcard needs adjusting too. The main check is that the project compiles. After that, a quick test that RechargeFragment inflates and gets a non-null `MoneyPrefs` instance is enough.